ComposeLambdas implements an unclear interface, pb.f_2, and its entry point is an opaque method named c. This makes the class awkward to read and to call. It should be a normal Kotlin three-argument function type, so callers can invoke it like any lambda and the code reads plainly. The same cleanup is wanted for the related sheet-content lambdas, and the tests must keep passing.

ComposeLambdas currently extends pb.f_2<Any?, Any?, Any?, Any?> and overrides c(receiver, composerArg, changedArg). The value of kind picks the body: 0 gives the debounced clickable modifier, 1 the navigation icon, and anything else a list item. Inside it reads the remembered-value sentinel as runtime.ComposerDefaults.a. The shape is exactly a three-argument function, so I am making the class implement Kotlin's own Function3 and renaming c to invoke. I am not adding an adapter that forwards c to invoke, because that would keep the unclear interface around for no gain. Any code that stores or calls these lambdas through pb.f_2 probably needs updating too, and I still have to check where it is referenced. The sentinel field becomes ComposerDefaults.EMPTY, so that declaration has to be renamed at the same time. SheetContentLambda gets the same treatment.

The tests here only switch their calls from c to invoke, and the assertions stay as they are. They already check that the kind-0 modifier is enabled and fires onClick only once across a restart, which shows the remembered state still works with the renamed sentinel. For kind 1 they check that "textButton" and "navigationIcon" are recorded in that order and that onBack and enabled are passed through. For other kinds they check that the list item receives its enabled flag and its callback.